The rule for counting a selection, where each selected folder counts as the number of notes it holds and every other item counts as one, is written out separately in several places. These include select-all in the main click handling and the tap handlers in the note adapters. The count shown to users should follow one shared definition so these copies cannot drift apart.

Today MainClickListener's select-all case (kind 13) adds every item in the current fragment's adapter dataSet to selectedItems. It then passes setSelectedCount a sumOf over the selection, where a folder contributes contents.size and anything else contributes 1. NoteAdapter and AdapterCommon each carry the same lambda in their own selection handlers, and AdapterCommon reports through setSelectionCount instead. Three copies of one rule invite a fix to one that misses the others, for example if nested folders or trashed contents ever need different handling.

I'll put a single extension on Iterable<WeeItem> in the utils file next to the other WeeItem helpers and call it from all three sites. An extension reads naturally on selectedItems. It belongs beside the model, because each caller lives in its own adapter or listener class and a private helper there could not be shared. Behaviour stays identical. An empty folder still counts zero, and an empty selection sums to zero. A test should pin down mixed selections: plain notes count one each, folders count their contents' size, and an empty folder adds nothing.